On the tag-choosing screen, the heading above the custom tags stays hidden when a user adds their first custom tag. The new tag appears without its heading until the screen is reopened. Adding the first custom tag should show the heading straight away.

After the add-tag request succeeds, the success callback parses the response. It inserts the new tag into setTags just before the trailing "add" item, pushes the list into the setTag view and saves the tag through TagDao. Nothing in that path touches tvSettingTag. The heading is hidden while no custom tag exists, which probably happens when the screen loads, so the first tag added in a session leaves it hidden. Wherever the initial visibility is decided still needs a look, to confirm the rule is "shown when at least one custom tag exists".

I set tvSettingTag to View.VISIBLE right after the list update. I don't add a count check: once a tag has been inserted, at least one custom tag exists, and making an already visible view visible again does nothing. This needs the android.view.View import. If deleting tags can bring the count back to zero, that path probably needs the opposite handling, so I'll check it.

A test should start with no custom tags, add one, and assert that the heading is visible while the tag sits before the add item. A second test should add another tag and check that the heading stays visible.